Two models that build article pages, ArticleModel and SingleInfoModel, each decode the URL-encoded HTML body the same way. They fall back to the raw text when it can't be decoded. Keeping two copies risks them drifting apart. The decoding should live in one shared place so both pages behave identically.

Right now ArticleModel.getContent and SingleInfoModel.getContent each open with the same block. It runs URLDecoder.decode on the body with "UTF-8". If that throws UnsupportedEncodingException or IllegalArgumentException, it keeps the original text. IllegalArgumentException is what makes plain, non-encoded HTML containing a stray '%' survive unchanged. If someone later tweaks one copy, say to change the charset or the fallback, the two screens would decode differently. I'm moving the logic into a static ArticleEntity.decodeHtml. The entity already describes its htmlText as URL-encoded HTML, so it is the natural owner. Both models already work with ArticleEntity, so neither needs a new dependency.

The helper keeps exactly the same catch clauses and fallback, so behaviour shouldn't change. Both models can then drop their java.io and java.net imports. The ArticleEntity import in ArticleModel probably still needs a look. A test of decodeHtml should pin down three cases: an encoded string decodes correctly, including multi-byte UTF-8; text with a malformed '%' sequence comes back untouched; and plain HTML stays unchanged, keeping in mind that URLDecoder also turns '+' into a space.